On the match details screen, pulling down on the expert team tab does nothing in the common case. When the match reply arrives before that tab's view has been built, the reload is never hooked up, so the list can't be refreshed. A pull on the expert team list should always reload the match and show the new players, whichever comes first, the reply or the tab. The current test only passes because it holds the reply back and fires the listener through reflection. It should instead pull the list as a real user would.

Today MatchDetailsActivity hands each reply to both fragments. It then attaches an OnRefreshListener to teamPreviewFragment.swipetoRefresh only if that field is non-null. The field is set in TeamPreviewFragment's onCreateView. If the reply lands first, which is normal because the tabs are built lazily, the check fails and no listener is ever attached. The fragment keeps the data and shows it later, but a pull just spins with nothing behind it. The existing comment in setHomeData even admits that no listener is attached in this case.

The test in MatchTest papers over this. It overrides the AsyncTask executor through ShadowPausedAsyncTask to hold the reply until setup has built the tabs. It then reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh by hand and sets refreshing itself. So it passes whether or not a real pull works, and it only covers the order that doesn't break.

My fix is to move the listener hookup into its own public method on the activity, hookRefresh. The reply path calls it as it does now, and TeamPreviewFragment calls it at the end of onCreateView once swipetoRefresh exists. Whichever side is ready second attaches the listener. Letting the fragment own the reload would be another route, but the reload logic and the request already live in the activity, so one entry point called from both places is the smaller change. The fragment checks that its activity is a MatchDetailsActivity before casting, so it still works if it is hosted elsewhere. If both paths run, setOnRefreshListener simply replaces the listener with an equivalent one, so that is harmless. The class comment on TeamPreviewFragment should mention that it asks again once its view is built.

For the test, I drop the executor trick and the reflection and let setup run normally. The test waits for the match, selects tab 1 so the expert team view is built, and idles the main looper. Then it removes the first player from the match data and drives a real pull: a small helper sends ACTION_DOWN, two moves and ACTION_UP from near the top down to 700, through dispatchTouchEvent. One catch is that SwipeRefreshLayout tells its listener only when the spinner's move animation ends, and that only happens if frames are actually drawn. So the test runs in GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals. That setting is static, so I reset it in a finally block to keep it from leaking into other tests.

The test should pin down three things. Right after the gesture, swipe.isRefreshing() is true, which proves the touch was taken as a pull. It should then become false on its own, which proves the listener ran and finished the reload. After that, loutPlayers should hold 10 children, down from the 11 the earlier test sees. Because the reply is no longer held back, this covers exactly the order that used to fail.

The now-unused imports (AsyncTask, ShadowPausedAsyncTask, Field, ArrayList, List) go away. SystemClock and MotionEvent are needed for the gesture, along with the GraphicsMode and ShadowView imports.